The push initializer calls the Parse SDK through unclear one-letter names such as Parse.a, ParseInstallation.c and installation.e, which are not the library's public API names. Push set-up should use Parse's real API, keeping the rule that channels and deviceId are only written when missing.

Today initialize() calls Parse.a with the context, application id and client key, then fetches the installation through ParseInstallation.c(). It checks each key with e(...), writes with a(...) and saves with z(). None of these match the SDK's public methods. I will map them to initialize, getCurrentInstallation, containsKey, put and saveInBackground. I am not wrapping or aliasing the odd names, because the code should read against the library's own API. The same kind of name also shows up in the ORM helper, the renderer builder and the view injector, so those need the same treatment, and other callers probably still need a look.

The logic itself stays the same. channels is set to a singleton list of the channel only when the key is absent. deviceId comes from SystemInfo.getDeviceId, which returns ANDROID_ID or falls back to Build.SERIAL. The save runs only if shouldSave was set, and it stays in the background. The explicit Object casts on put remain.

A test should pin three cases. On a fresh installation, both keys are written and one save happens. When both keys already exist, nothing is written and nothing is saved. When only one key exists, only the other key is written. Parse's process-wide state should be reset between test cases.